The product number editor is hard to read and maintain. Ordinary operations are written against unclearly named helpers: taking the first few cached suggestions, comparing numbers without regard to case, and holding the running suggestion search. Readers must guess what each call does. I want the editor to use the standard Kotlin and kotlinx names for these things, to match the cleanup going on elsewhere in the project. Behaviour must not change. It should still show at most five cached suggestions, still skip numbers already entered regardless of case, and still cancel an earlier search when a new one starts.

Today `ProductNumberEditor` stores its running search in a field typed `u0_2`. The places that read it back use a local of a different type, `n0_2`. Suggestions are trimmed with `r_2.g1(..., 5)`, and the check against `otherNumbers` goes through `hw.m_2.y0(a, b, true)`. From how they are used, these are clearly take-first-n, equals-ignoring-case, and a coroutine job. The names tell a reader none of that. Having two unrelated type names for one field also makes it unclear whether they really are the same thing.

I'll point everything at the real names. The field and the three locals (`runningJob` twice and `previousJob`) become `kotlinx.coroutines.Job`. The trim becomes `CollectionsKt.take`, and the comparison becomes `StringsKt.equals` with ignoreCase true. I considered writing these as local helper methods, but that would just add another layer of indirection. Other files are getting the same treatment with `StringsKt.isBlank`, `contains`, `startsWith`, `removePrefix` and `CollectionsKt.take`, so sticking with the stdlib keeps the project consistent.

The cancellation calls `runningJob.i(null)` and `previousJob.i(null)` keep their current form. I still need to check that this method resolves on the `Job` type the project compiles against. The stale imports of `Gu.r_2`, `shaded.n0_2` and `shaded.u0_2` must go, and `kotlin.text.StringsKt` and `kotlinx.coroutines.Job` need importing. Any other code that assigns or reads `job` probably needs a look to be sure it compiles against the new type.

On edge cases, `take(list, 5)` returns the whole list when it is shorter than five, and an empty list when it is empty. In the empty case the state is still set to Loading, not Failed, exactly as the nearby comment describes. The case-insensitive match must stay case-insensitive. Tests should check four things. A cache with more than five matches yields exactly five. A suggestion whose number differs from an entry in `otherNumbers` only by letter case is still filtered out. An empty cache yields Loading. Disabled suggestions, offline state or a fresh search cancel the previously held job.